The AboutUs version-update test is flaky when it runs in the same JVM as other tests that use FileDownloader, such as the course and feedback tests. It waits for FileDownloader to request its download service, but if an earlier test already left that service running, no new service start comes and the test hangs until it times out. The test should pass whether or not the service is already up, and still check that the update ends at the APK installer intent. The mine tests should also share one test server with the other suites.

Today the test taps appCodeText and then calls waitFor until peekNextStartedService returns something. It asserts that the started service is FileDownloadService.SharedMainProcessService, builds it with Robolectric and runs startCommand. Only after that does it wait up to 20 for the installer activity. This assumes the app always starts the download service fresh. FileDownloader keeps its connection state for the whole process, though. If an earlier test in the same JVM already started and connected the service, the download goes straight through, no new start request comes, and the first wait fails.

I am folding both steps into one waitFor(20) loop. On each poll I take nextStartedService. If its component class is SharedMainProcessService, I build and start that service. Then I check nextStartedActivity for the install intent. This way the test works in both cases, whether the service has to be started or is already running. It also skips any unrelated service starts instead of failing on them, which the old hard assertion would have done. Because the service can only be started once it has been requested, the service step has to go inside the polling loop and cannot be a plain step before it.

I am also switching the @BeforeClass from MineTestSupport.server() to TestServer.start(), the shared server the course and feedback tests use, and doing the same in MineTabTest and AccountTest. What the test should pin down stays the same: an ACTION_VIEW intent with the package-archive MIME type and the fileProvider authority.